The model classes carry misleading names. Outlet, Flight and Facility all expose their id through getIdNews/setIdNews, as if each were a news item. Several setters take parameters named after unrelated fields: setNote takes "gambarlogo", setTerminal takes "kota", setNoTerbang takes "ins", setJudul takes "isi". The JSON callback hands over its response as a bare "r". Anyone reading or calling this code is misled about what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In Outlet, the id field is read and written through getIdNews and setIdNews. The constructor fills it from column_id and falls back to 0 when the key is absent or null. Flight and Facility follow the same pattern. The accessor name looks carried over from a news class and says nothing about outlets. The setters in Outlet also have parameter names that point at other fields. setNote assigns "gambarlogo" to note, and setTerminal assigns "kota" to terminal. A reader skimming a signature could easily think the wrong value is being stored.

I'll rename the accessors to getId/setId in all three models and give each setter parameter the name of the field it assigns. User's setKapokja needs the same fix. For consistency I'll also rename JsonCallback.Done's "r" to "response", along with its doc comment, the uses in the presenters, and the "URL" local in CheckinURL. I won't add a deprecated getIdNews alias. Keeping the old name around would defeat the point, and a compile error finds every caller quickly. Renaming a parameter changes no behaviour, and renaming an accessor changes none as long as every caller is updated.

The main risk is callers I haven't touched. Adapters, activities or anything else that calls getIdNews will fail to compile until it is updated, so I still need to search the project for the old names. Outlet's constructor semantics stay exactly the same: {"id": null} and {} both yield 0, and a non-numeric id still throws JSONException. A test should pin this down by building an Outlet from each of those inputs and checking getId.